The screen fields on MainGame have names that don't match the screens they hold. For example, helpScreen holds the GameScreen and levelScreen holds the LoadingScreen. This makes every caller confusing to read and easy to get wrong. The fields should be named after their actual screens, and all call sites should keep working.

In this class, the three "next level" paths check whether MainGame.mapIndex+1 is below 75. If it is, they set the map index, dispose game.game.helpScreen, and call switchScreen(7). Code 7 ends up on the screen that create() builds as a GameScreen, so helpScreen is really the gameplay screen. The same mismatch runs through MainGame: homeScreen holds LogoScreen, mapScreen holds CartoonScreen, aboutScreen holds MainMenuScreen, optionsScreen holds LevelScreen, and the mainMenu field holds a TutorialOverlay.

I'm renaming the fields to logoScreen, loadingScreen, cartoonScreen, mainMenuScreen, levelScreen, gameScreen and tutorialOverlay. I'm not adding a getter, because the callers already reach into game.game directly. The hard part is that levelScreen doesn't go away; it now means a different object. Any reference I miss would still compile and quietly point at the wrong screen. So every use of the old names has to be found and updated: here, and in GameHud, PauseMenuDialog and GameResultDialog. Other users of mainMenu probably need checking too. Behaviour should stay the same. A check should confirm that advancing a level still disposes the GameScreen before switching to code 7.